The shared activity base class and a few helpers used by the tag editing screen (the member tag model and its recycler adapter) now expose their accessors as Kotlin properties instead of Java-style getter and setter methods. The tag editing activity still overrides and calls the old method forms, so it no longer builds against them. It needs to follow the property style so the project compiles again. Its behaviour must not change: the toolbar, the coordinator view, the absent activity spinner, the selection callback, and how tags are searched, hidden and added should all work as before.

Right now EditTagsActivity overrides getActivityIndicator(), getCoordinatorView() and getToolbar() as functions. It also wires the adapter with adapter!!.setSelectionListener(this) and reads each tag's text through getDisplayTag(), both in the search filter and in the duplicate check when a tag is added. Once the base activity declares these as abstract or open properties, overriding them as functions matches nothing, and that is a compile error. The other call sites break the same way once MemberTag and MemberTagRecyclerViewAdapter expose displayTag and selectionListener as properties. Other activities on the same base class need the same treatment, and it is worth checking that nothing else still calls the old getter names.

For the overrides, I use `override val` with a custom `get()` and keep the existing block bodies. I do not use an initializer, because _binding is nullable and assigned later in setupViewBinding. An initializer would be evaluated during construction and would capture null for the coordinator view and toolbar. A getter reads the binding each time, exactly as the functions do now. I keep the nullable types (View?, Toolbar?, ZalsanexSpinner?) and keep returning null for the indicator. The adapter hookup becomes a property assignment. The tag reads become displayTag in all four places: the search match, the filterNot that hides tags already in the field, and the contains and add on existingTags.

The filtering logic itself stays as it is, including the redundant `== true` on the case-insensitive contains. The duplicate check still only looks at completed segments. The joined text still ends in ", ". Mostly this needs to compile. Beyond that, I'd check that the toolbar is still picked up after creation, that typing a term filters the suggestions case-insensitively while hiding tags already entered, and that selecting a tag already present leaves the text unchanged.